GridRenderer has two small bits of clutter. Each frame it reads the view perspective setting into a local that nothing ever uses. The aspect ratio calculation also carries a redundant cast. Both should go so the renderer reads cleanly and does no pointless config lookup per frame.

In the resize path, gluPerspective gets its aspect ratio from width divided by height, with both operands cast to float. Once width is a float, Java promotes height for the division anyway, so the second cast adds nothing. Dropping it gives the same value and keeps the lighting-independent setup easier to read. I keep the cast on width. Without it the division could become integer division and the aspect ratio would be wrong.

In the per-frame drawing code, the renderer looks up DYNAMIC_LIGHTING_ID and VIEW_PERSPECTIVE_ID from the configManager. Only the lighting value appears to matter, since the comment ties it to fog. The perspective value is stored in a local that appears never to be read. The lookup and its Integer unboxing cost a little every frame. I still need to check that nothing later in the method reads perspective before I remove the lookup. If something does, it will fail to compile, which is an easy signal. Behaviour stays the same, so the check is that rendering and the aspect ratio look identical after resizing.